The fee web view screen's module adapter is written against a Dagger API with short, unclear names (it extends `dagger.a.w` and overrides `a(dagger.a.f, Object)`). That does not line up with the Dagger 1 runtime classes the app links against. As a result, the `WebViewActivityManager` and `Context` bindings for `FeeWebViewActivity` may never be registered. The adapter needs to work with the real runtime so the fee screen can be injected.

`FeeWebViewActivityModule$$ModuleAdapter` currently extends `dagger.a.w` and calls a four-argument super constructor: class, injectable types, static injections, includes. Its `a(dagger.a.f, Object)` override casts the object to the module. It then registers two provider adapters: `FeeWebViewActivityManagerProvidesAdapter` under the `WebViewActivityManager` interface name, and `FeeWebViewContextProvidesAdapter` under `android.content.Context`. If the runtime looks for a `dagger.internal.ModuleAdapter` subclass and calls `getBindings(BindingsGroup, Object)`, this override is never invoked. The fee screen then cannot resolve its dependencies.

I am moving the adapter onto `dagger.internal.ModuleAdapter` rather than adding a shim for the short names. The same fix is going into the FAQ, terms, offers, history and main-page adapters, so they should all follow one convention. The new constructor takes seven arguments, passed as class, injectable types, static injections, `false`, includes, `true`, `false`. The three flags are probably overrides, complete and library, but I should confirm that against the runtime's signature. The binding keys must stay exactly as they are, because lookup is by string.

A test should build a graph from `FeeWebViewActivityModule` and check two things:
- `WebViewActivityManager` resolves to the fee manager.
- `Context` resolves to the module's context.

Since the FAQ and terms adapters bind the same manager key, it is also worth checking how each activity's graph is built, so that those bindings don't collide.